Two explanatory comments in CursorQuery run past the project's line-length limit. One is in queryInteger and one is in the difficulty-level mapping loop. They should be rewrapped to fit the limit, with wording and behaviour unchanged, so the file passes style checks and reads cleanly.

The first comment sits in queryInteger, above the local RoomSQLiteQuery statement. It explains that the local aliases the field, so release() acts on the shared statement. The second sits in the cursor loop, before Converters.toDifficulty is called. It says that a NULL column, or a value the converter maps to null, abandons the whole list with an IllegalStateException while the finally block still closes the cursor. Each comment has a first line that is noticeably longer than the lines around it, which probably breaks the formatter's column limit. I only reflow the words across lines at the same indentation. The text stays exactly the same, and I don't touch the code, so the IllegalStateException message and the control flow are unchanged.

Rewording or shortening the comments would also fix the length. I avoid that because the current wording is accurate and worth keeping. Nothing else needs to change, and no behavioural test applies. The check that matters is that the style or line-length lint passes on this file.